Code running off the game thread, such as tests and a scripted play runner, has no reliable way to work with the canvas. It cannot find out which screen handler is installed, which means it cannot put that handler back after swapping it. It cannot wait until the loop has painted a fresh frame, and it cannot take a stable picture of what the view shows. Scripts end up guessing with sleeps and reading a bitmap that the game thread may be changing. We want each of these possible without races.

Right now GameCanvas has a setter for the handler and no getter, so a test that swaps in its own ScreenHandler has no clean way to restore the earlier one. The game thread runs frame(). That method drains queued events, dispatches received packets, ticks the Scheduler, and ends with paint(h). Nothing records that a frame has finished, so an outside thread cannot tell when the effect of its action has been painted. I'll add a frames counter. frame() increments it and calls notifyAll under the canvas monitor after paint. awaitFrame records the current count and waits until the count changes. Counting frames is sturdier than sleeping a fixed time because it follows the loop's real pace.

Edge cases. awaitFrame would deadlock if the game thread called it, and it would hang if the loop were stopped, so it returns at once when thread is null or when the caller is the game thread. Inside the wait loop it checks thread again. A stop during the wait may not notify anyone, so the wait is capped at one second. An interrupt ends the wait and restores the interrupt flag. For the snapshot I copy front as ARGB_8888 while holding the monitor, and return null before the first frame exists. This probably only works if whatever swaps front also holds that lock, and I still need to check that. A test should swap in a handler, wait for frames to be painted, check the pixels, and then restore the previous handler through getHandler.